Concurrent compilations running in the same mode share one compiler process instance, so they all reach the same meta-object cache, keyed by type spec, at once. That cache is an unsynchronized HashMap and can be corrupted under parallel access. The cache needs to stay correct when several compilations use it concurrently.

Right now `CompilerBslProcess` holds a `CompilerCaches` instance. Inside it, `cache` is a plain `HashMap<G5TypeSpec, IMetaObject>` presized to 100. The field comment already says the instance is shared, so concurrent compilations in one mode hit this map with no synchronization. A concurrent put, especially one that triggers a resize, can lose entries or corrupt the table. The capacity of 100 only presizes the table and caps nothing, so resizes will happen as entries grow.

The smallest fix is to wrap the same `HashMap(100)` in `Collections.synchronizedMap`. That makes each individual get and put atomic while keeping the field's type and presizing unchanged. I would rather do this than switch to `ConcurrentHashMap`, because a synchronized wrapper still accepts null keys or values if any caller relies on them, and that needs a look before changing map types. The catch is that a get followed by a put is still two separate steps. Two threads can both compute the same entry, which is harmless if the computed values are equivalent, but it still needs checking. Any iteration over the map would also have to lock on it. I also need to update the field comment to say the map is synchronized.

A test should hammer the cache from many threads with distinct keys. It should then assert that no entries are lost and no exceptions are thrown.